Loading a file in parts cannot go through the real transfer center yet. The client context holds only placeholder queues, and the center's manager handles and urls component use types that don't let a loader ask for a file's address. The client context should own a working transfer center so part loads can run and be tested end to end.

Today TransferCenter types its download, upload and compress manager handles as Preferences.Preference. It wraps the preference registered under "alo/download/urls" in a DialogsModule, a name that says little about its role. The client context keeps its own Transfers class with plain Queue interfaces, so nothing real sits behind it. I want ClientContext to build a TransferCenter from an ActorContext and call createManagers. A part loader can then ask the urls actor for an address by sending through center.urlProvider's dispatcher, replying to itself. So I wrap that same registered preference in a ChannelBase instead of DialogsModule. I keep the registration, the elementRef setup and the reassignment of componentRegistry afterwards as they are.

The handles move to the plain Preference type, and the same goes for UploadTaskManager. There, tell becomes send, onReceive becomes handleEvent, and the sender comes from sender(), so everything speaks one messaging form. downloadCache still opens before any manager exists, and that order must hold. A test should pin down three things. The context constructs the center and its managers. A url request reaches the urls provider. A part load against a local HTTP server finishes, with server errors retried up to the try limit.